The login tests leave two gaps. A successful phone login is checked only against our own session state, never against whether the NetEase IM client also ends up logged in, so a broken IM login would pass unnoticed. Nothing covers a user who starts Google sign-in and then backs out. I want both pinned down: the IM client must report a logged-in status after a normal login, and a cancelled Google sign-in must show the Google failure toast.

Today the successful-login test drives LoginAccountActivity through to MainActivity. It then asserts that SessionManager reports logged in with phone "alice". That proves our own session bookkeeping. It says nothing about the NIM side, yet the chat features depend on that, so the test could stay green while IM login silently fails. The smallest useful check is one more assertion in the same test: NIMClient.getStatus() must equal StatusCode.LOGINED. I would rather do that than write a separate IM test, because the status only means something right after the real login flow. I still need to confirm that the test environment actually brings NIMClient to LOGINED synchronously, or this assertion will flake.

For Google sign-in, SignInActivity presumably launches an external activity for a result when googleButton is tapped. In Robolectric nothing answers that request, so I have to fake the return. I can tap the button with the existing SettingsAccountTest.tap helper, which saves writing a new click utility. Then I pull the pending request via shadowOf(signIn).getNextStartedActivityForResult() and feed back RESULT_CANCELED with null data through receiveResult. The null data matters, because a real cancel often carries no intent, and the result handler must not assume it is present.

The test should pin down that the latest toast equals R.string.user_sign_in_auth_failure_google. That requires the shadow imports (shadowOf, ShadowActivity) alongside the NIM imports.